The ingest DAO for albums, media to ingest, upload files and feedback no longer matches the helper classes and converters around it. It builds its adapters, statements, query callables and relation callback from class names that are out of date. It decodes album rows through converter methods under old names. When a batch of more than 999 keys is split, the chunks are sent to fill methods that expect the wrong argument type. The DAO should build and behave as before, and album lookups should allow keys that have no album.

The DAO creates its helpers once, as fields. There is an insertion adapter, two update adapters, four statements with indices 2 to 5, and two upsert helpers built by `l_2` from an insert/update pair. Its fetchRelationship methods read rows into a keyed map. If `map.h()` is greater than 999, the keys are handed to `I0_2.n` along with a callback, instead of going into one query. The two list-valued fetches pass true and the album fetch passes false. Album rows are decoded column by column, and the date, state and failure-reason columns go through `ValueHelper`.

The problem is that these references have drifted. The adapter classes the other files define are now `IngestInsertAdapter` and `IngestUpdateAdapter`. The DAO should build its statements and query callables with `MediaDeleteStatement` and `QueryCallable`. The converters should be called as `ValueHelper.parseDate`, `parseAlbumStatus` and `parseReason`. The batching callback is the worst case. `DaoCallbackAdapter` currently casts its argument to a `StatementBinder` and calls `fillFeedbacks`, `fillAlbums` or `fillFilesToUpload`. What `I0_2.n` passes back is a chunk of the key map, not a binder, so that cast would fail on any batch that large. The callback should take the chunk as a `LongSparseArray` and call back into `fetchRelationshipZenraNexFeedback`, `fetchRelationshipAlbum` or `fetchRelationshipFileToUpload`. Action 0 goes to feedback, 1 to albums, and any other value to files. The DAO already passes 0, 1 and 2, so that mapping works as is.

I am keeping the structure as it is: the same indices, the same field layout, and the same split at 999. The generic `Function1<LongSparseArray, Unit>` signature on the callback lets the compiler check the chunk type, though the compiler-generated bridge method still does the cast at runtime. I would like to confirm that `s_2` is in fact the `LongSparseArray` type, or compatible with it. Otherwise the recursive call will not type-check, and that still needs a look.

`fetchRelationshipAlbum` should take `s_2<AlbumEntityModel?>`. The doc comment already says that keys with no matching row are left as they were. That only holds together if the map can carry null for a missing album, which is probably what the caller seeds it with. The other two fetches hold lists, so they are not affected.

On the neighbouring files: the insert and update adapters now bind entity ids with `.toLong()`. They read `hasPreUploadFailed` and `isFinalFile`, and they convert exposition, angles and HDR mode through `ValueHelper` instead of the database's type-converter cache. Those converter names have to line up with the `ValueHelper` methods the DAO calls for decoding, and the entity field names have to match the model classes. I also need to check that every remaining user of the old helper class names is updated.

A test should build more than 999 album keys and check three things: the call goes through the batched path, each chunk reaches `fetchRelationshipAlbum`, and keys with no row stay null. Similar batch tests for feedback and files would pin down action 0 and the default branch. A single-row album read should check that `parseDate`, `parseAlbumStatus` and `parseReason` give the same values that were stored. One more test should check that a non-zero integer in `viewed_by_user` reads as true.